The open-ended "no end date" competence 999912 is written as a bare literal in the S2405 importer and in several other event importers (S2400, S2410, S2416, S2418, S2420, S2205, S2299, S2399). Each copy could drift on its own. The value should come from one shared definition, so every importer marks an open validity period the same way and the meaning is clear to readers.

Right now the S2405 importer looks for a later beneficiary version by CPF, dtAlteracao and idCliente. When there is none, it sets dataFim to the literal 999912, which is year 9999, month 12 in the same yyyyMM form as dataInicio, meaning the validity is still open. The same magic number sits in the other importers, each with a comment near it. Nothing ties these copies together. A reader has to know the convention, and a typo in one place would quietly break the "still in force" lookups.

I'll use a named constant from ComunsEsocial in envio.configuracao, since that class is already the shared configuration place. It holds MAXIMA_COMPETENCIA_FINAL_NUMERICO, which I expect to be the integer 999912; I still need to confirm that before switching, or I'll add it there. The value must not change, because rows already stored use 999912. Each importer gets the ComunsEsocial import and replaces its literal. The branches that compute an end from a later version stay as they are. A test should check that importing an S2405 with no later version still stores dataFim 999912.